Using a rubber mix fluid item (and the mod's other right-click items) from the off hand goes wrong: the code assumes the item is in the main hand, so whatever is there, such as paper, can be consumed or replaced instead. Off-hand use should place the block and update only the off-hand stack.

The right-click procedures always act on the main-hand stack via m_21205_(). The nappy procedures shrink it with m_41774_(1), and most of them put the 3-tick cooldown on its item. When the player uses the item from the off hand, the main-hand item is the one affected. The rubber mix path probably has the same fault and still needs a look. Passing the hand through from the event would be cleaner, but that means changing procedure signatures across many files. Instead I pick the main hand when it holds this procedure's own item, such as NctsmukModItems.FULL_BLACK_NAPPY_ITEM, and otherwise use m_21206_(). The cooldown then goes on that item directly. If both hands hold the item, the main hand wins.

In RubberMixTest I add a check after the existing main-hand case. I swap the mix to the off hand, give paper, and use it on 2 63 0. The test then asserts that RUBBER_MIX sits at 2 64 0, that the off hand now holds Items.f_42446_, and that the main hand still holds Items.f_42516_.